The app crashes when a Bluetooth warning or error arrives as a string resource ID after the measurement screen's fragment has already detached, for example when the user leaves the screen mid-connection. Such late messages should simply be dropped, without crashing the app.

Right now MeasurementFragmentBluetoothServiceListener resolves resource IDs in showWarningMessage and showErrorMessage by calling fragment.getString(messageId), then hands the text to the string overloads. Bluetooth callbacks are asynchronous and can arrive after the fragment is detached. At that point getString probably goes through requireContext() and throws IllegalStateException, which crashes the app. I could wrap the call in a try/catch. I could also route everything through the string overloads and check there. But the failure is specifically the resource lookup, and a detached fragment has nowhere to show the message anyway. So the simplest fix is an early return in both resource-ID overloads when fragment.context is null.

The string-based overloads don't resolve resources, so I'm leaving them alone. Whether they touch the UI unsafely when detached still needs a look. Dropping the message is acceptable because a detached screen has no user to show it to. A test should call both resource-ID methods on a listener whose fragment has no context. It should assert that nothing throws and the string overload isn't reached. It should also check that an attached fragment still resolves and forwards the text with the same code and sticky flag.